The image-saving task picks a blend routine by turning an effect asset's file name into a bare integer (1 for gray, 2 for overlay, 17 for difference, and so on) and then switching on those same integers. Only comments say what each number means, and the same table is repeated in the sample-preview task. The two can drift apart or fall out of step with the camera core's own view-mode numbering without anyone noticing. I want the save path to use the shared, named view-mode values, with exactly the same behaviour, and a little dead local cleanup while I'm there.

Right now `getViewModeFromName` checks the effect asset's name with a chain of `contains` tests and returns a literal. The order is gray, overlay, softlight, hardlight, colordodge, multiply, screen, burn, divide, "different", "substract", addition, darken, lighten, pinlight, and 0 otherwise. The switch in the effect-applying method then matches those literals to the matching `ELPhotoTemplateAndEffectJni` call. The meaning of each number lives only in trailing comments like "// overlay". A wrong number on either side would quietly send an effect to the wrong native blend.

The camera core's `ELCameraInteraction` probably already names these modes (`VIEW_MODE_GRAY`, `VIEW_MODE_OVERLAY`, …, `VIEW_MODE_RGBA` for the fallthrough). I'd rather reference those than add a private enum or a second set of constants in this class. A local enum is what the switch shape invites, but it would give me a third numbering to keep in line with the core and with the sample-preview task, which has the same switch and the same name mapping. Using the core's names in both tasks means one source of truth. Before I swap anything I need to confirm each constant's value equals the literal it replaces: GRAY 1, OVERLAY 2, SOFTLIGHT 5, HARDLIGHT 6, COLORDODGE 7, MULTIPLY 8, SCREEN 9, BURN 10, DIVIDE 11, ADDITION 12, DARKEN 13, LIGHTEN 14, PINLIGHT 15, SUBTRACT 16, DIFFERENCE 17, and RGBA 0. If any differ, behaviour changes.

There are compile-level edge cases too. Case labels must be compile-time constants, so those fields have to be `static final int` with constant initialisers, and no two used in the switch may share a value. I keep the `contains` order and the odd spellings "different" and "substract" exactly as they are. Those match asset names, not the constant names, so renaming them would break the lookup. A name that matches several substrings must still resolve to the first one in the chain.

While in the file I drop the `actions` local. It only aliased `lstActions`, the same list reference, so the loop can use the field directly. The loop still runs from `lstActions.size() - 1` down to 0, newest-first list applied oldest-first as the comment says, recycling `orgin` when an action returns a fresh, unrecycled bitmap. I also remove the redundant parentheses in `mImageInfo.setId((int) idx)`. Neither touch changes behaviour.

The sample-preview task gets the same constant substitution and the same alias removal, where `lstActions` was just an alias of `actions`. It also needs the `ELCameraInteraction` import. In its cut-scaling code the `(int)` casts around the division come off, which only holds if `getX`/`getWx` and `scale` are integral. I should double-check that. Nearby code elsewhere gets similar naming cleanup, such as local variables becoming lowerCamelCase and flash-mode literals becoming named values, but that is separate from this file.

A test should pin down `getViewModeFromName` for a representative name of each mode, asserting the exact integer the old code returned, plus an unmatched name returning 0. It should also cover a name containing two keywords to lock the precedence. If feasible, a save with a known effect id should give the same output bitmap as before, to confirm the switch still routes each mode to the same native call.